When I tap "Write a review" on an order in My orders, the app opens the generic Reviews screen with no link to the order I came from. The review form should open already tied to that order, showing it as something like "Order #1001 (…)", so the feedback can be matched to the right order.

Today the write-feedback handler in HistoryDetailsFragment only casts the activity to MainActivity and calls openScreen(MenuTypeItem.REVIEWS). Nothing about the order travels with it. Opening through the menu type is probably what the left menu uses too, so I would rather not change that signature or build a special fragment instance here. Instead, just before navigating, I hand the order's id, number and date to FeedbackStorage as a pending feedback. I wrap them in an OrderFeedback, and the Reviews screen can pick this up when it opens. The id and number may be null on Order, so I use orEmpty(). The date is passed through as it is.

What the reviews side does with the pending value still needs a look. It should read it, probably clear it so a later plain visit from the menu isn't pre-filled, and render the "Order #… (date)" label. The test starts in Saratov with a logged-in user and moves an order to in_kitchen. It opens that order from My orders, taps "Write a review", and asserts that the current fragment is ReviewsFragment and that a visible text starts with "Order #1001 (".